The value-task screen still calls the old extension helpers: the context color lookup, the view background-alpha helper, the text-view gradient color helper, `DateUtils.now()`/`DateUtils.format`, and the base activity's `startFragment`. These are being retired across the app in favor of the consolidated util helpers. Until this screen moves over, it blocks the cleanup. The screen must look and behave exactly as it does today:

- The title bar fades in on scroll.
- The action text shifts from white to the description color.
- The year/month label shows the current month.
- The points-description page still opens with the grade data.

This activity depends on helpers from the `ext` package. `ContextExt.getColorCompat` resolves colors. `ViewExt.setBackgroundAlpha(titleRl, white, fraction)` tints the title bar. `TextViewExt.setGradientTextColor(rightItem, white, descColor, fraction)` blends the action text between two colors. The month label comes from `DateUtils.format(DateUtils.now(), "yyyy年MM月")`, and the grade description opens through `startFragment(ValuePointDescFragmentV2.class, bundle)`. The same retirement is underway in the money-reward task screen and the LingJi income and task-detail code, so this screen has to follow.

The fix is a straight swap to the consolidated helpers, with no behavior change. Because this file is Java, I call the Kotlin top-level functions through their facade classes. Colors come from `ColorKt.getResColor(context, id)`. The title bar uses `ViewKt.setBackgroundColorFraction(titleRl, color, fraction)`, and the text uses `TextColorStylerKt.blendTextColor(rightItem, from, to, fraction)`. I considered keeping thin wrappers in the old `ext` classes that forward to the new ones, but that keeps the old names alive, which defeats the cleanup.

For the date, I drop `DateUtils.now()` and pass `System.currentTimeMillis()` into `DateUtils.formatUnixTime`. That matches how the sibling screens handle it. The name "UnixTime" makes me want to confirm it takes milliseconds and not seconds. The other callers pass `currentTimeMillis` and entity begin/end times into it, so it is probably milliseconds, but I'll check the implementation before relying on it. Otherwise the label could land in 1970. The fragment launch becomes `startFragmentWithExtras` with the same class and the same bundle carrying `EXTRA_VALUE_GRADE`. I still need to confirm it delivers the bundle the same way `startFragment` did.

The edge cases are in the scroll fade. `dis` is `min(abs(scrollY), maxDis) / maxDis`, so it stays within 0 to 1, and the initial call passes 0. The new fraction-based helpers need to read 0 as fully transparent and 1 as fully opaque, as the old ones did. `blendTextColor` must treat its first color as the start and its second as the end, or the action text will invert. The back-icon switch at halfway doesn't touch these helpers, so it should be unaffected.

A test should pin down four things:
- At scroll 0, the title bar background has zero alpha and the action text is pure white.
- At or beyond `maxDis`, the bar is opaque white and the text equals `common_desc_text_color`.
- At half of `maxDis`, both are midway.
- The year/month text matches the current month in "yyyy年MM月" format, and tapping the grade entry launches `ValuePointDescFragmentV2` with the serialized grade in its arguments.